The tag monitoring code triggers a steady stream of "unnecessary cast" warnings. Cloned tag info arrays are cast back to String[], and values read from the previous-value list are cast to String even though the collection already declares that type. These warnings hide warnings that matter, and the extra casts make the aggregation code (max, min, average, standard deviation, variance) harder to read. I want this class, and the nearby monitor, timer and server classes, to compile without these redundant casts. Runtime behaviour must not change at all.

Each aggregation routine in TagMonitor does the same two steps. It clones tagInfo into newTagInfo so it can overwrite the value and quality slots without touching the caller's array. It then clones newTagInfo into newCopyTagInfo, which gets the raw tagInfo[2] and tagInfo[3] back for last-value logging. Every one of those clones is written as (String[])x.clone(). Separately, the two comparison helpers near the end of the class cast TagPrevValueList.elementAt(index) to String before passing it to value.equalsIgnoreCase.

None of these casts does any work. From Java 5 onward, clone() on an array returns the array's own type, so String[].clone() already yields String[]. The compiler flags the cast as redundant, and it repeats across eight methods. For the elementAt casts, equalsIgnoreCase accepts a String. Dropping the cast only compiles if TagPrevValueList is declared with String as its element type. I need to confirm that declaration before touching these two spots. If the field turns out to be a raw Vector, those casts are required, and the right fix is to parameterise the field.

I am removing the casts rather than adding @SuppressWarnings or changing IDE settings. Suppression would keep the noise in the source and could mask real unchecked-cast warnings elsewhere in these long methods. Rewriting the copies with Arrays.copyOf or a helper would also work, but it changes more than is needed and makes the change harder to review. The plain clone() call with no cast is the smallest edit that clears the warning and keeps each method's shape.

On behaviour: clone() stays a shallow copy. The elements are immutable Strings, so newTagInfo and newCopyTagInfo stay independent of tagInfo exactly as they are now. The paths where k >= maxPointer, or where strVariance is "###", still clear slot 2 to an empty string, because that logic is untouched. No cast is being narrowed or widened, so no ClassCastException that could happen today can appear or disappear.

The same cleanup belongs in the neighbouring classes. LocalTimer reads tagMonitor.LastFetchedInfo.elementAt(i) through a doubled (String[])(String[]) cast. If LastFetchedInfo is typed as a Vector of String[], both casts can go. ProfileMonitor's vMemoryBuffer.remove(0) can lose its String[] cast on the same condition. RemoteProfileMonitor has doubled casts on vMemoryBuffer.remove(0) and on the FilterSimpleBuffer and FilterRunningBuffer lookups. There I only collapse the duplicate and keep one cast, because those fields are probably raw or less specifically typed. LoggerServer casts dbObject.getResults() to ResultSet, which is redundant if that method already returns ResultSet. I will check each declaration as I go rather than assume it.

This needs no new test, because nothing observable changes. What matters is that the module compiles with the unnecessary-cast warnings gone and no new unchecked warnings. Any existing checks on the aggregation methods should still produce the same newTagInfo and newCopyTagInfo contents. For example, when max is chosen, LastFetchedInfo should still hold the raw value and quality while the aggregate goes to the output buffer. isMatchedWithPrev should still return false for an out-of-range index and true for a case-insensitive match.